The web view screen's binding class, ActivityWebviewBinding, is built on the project's own binding interface and view-lookup helper (RootBinding and ViewLookup.findView). Other bindings in the project use the standard AndroidX view binding library. Because of this split, the web view binding cannot be handled as an ordinary ViewBinding wherever that type is expected. It should be moved onto the standard library, matching the other screens. Its behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today ActivityWebviewBinding implements the in-house RootBinding interface. It locates each child through ViewLookup.findView. The bind logic works through nested null checks. It looks up customViewContainer first, then horizontal_progress_id, toolbar and web_app_bar. Only after the app bar is found does it cast the root to RelativeLayout, and then it looks up webView. Before each lookup it sets missingId, so the first absent id is the one reported. Because the cast comes late, a missing earlier view gets reported before a wrong root type could raise ClassCastException.

The need is consistency. Sibling bindings such as the mock frame binding and the FeedWebView activity's createBinding are moving to androidx.viewbinding at the same time. Newer bindings already implement ViewBinding and call ViewBindings.findChildViewById. While this class stays on RootBinding, code that expects a ViewBinding cannot take it. I could rewrite bind in the labelled-break form the newer classes use. I'd rather keep the existing structure and only replace the interface and the lookup call. That way the lookup order, the missingId bookkeeping and the late root cast stay exactly as they are, and the change stays mechanical. findChildViewById fills the same role as findView here: it returns null when a child is absent. I still need to confirm it searches the same scope as findView, so nested ids like toolbar inside the app bar still resolve.

Besides the import swap, the class must satisfy ViewBinding's getRoot contract. The constructor already passes rootLayout as both root and localRoot. The existing root accessor probably fits, but I should confirm its name and return type. Anything that refers to ActivityWebviewBinding as a RootBinding also needs a look.

A test should inflate the web view layout and check that bind returns all five views. It should then remove each required child in turn and assert that the error names that child's id, in order. A final case should use a non-RelativeLayout root with customViewContainer missing. That confirms the cast still happens after the app bar lookup.